When PostFragment saves a downloaded thumbnail, it works out the filename by wrapping the URI's last path segment in a throwaway File just to call getName(). The same idiom is repeated elsewhere. It should use the project's shared path-name helper so filename extraction is done one consistent way.

In onResourceReady the thumbnail is written into SubmissionStorage.getSubmissionDir(submissionId), named after uri.getLastPathSegment(). The code builds a File from that segment only to take getName() back out. That is an indirect way to get a basename. A similar spot in ResultsFragment is being moved onto PathUtils at the same time, so I want this one consistent with it. I'll call PathUtils.getFileName on the last path segment and add the util.PathUtils import. I'm not writing my own string splitting, because that would add another variant of the same logic.

I still need to check how getFileName handles a null segment, an empty string and separators. The File-based version probably dealt with those in its own way, and I don't want the behaviour to shift quietly. A test should pin that a plain segment such as "IMG_1.png" keeps its full name, extension included, and that a segment containing a slash gives only the trailing part.